The equals methods across the model classes compare fields through a mix of opaque or misleadingly named helpers such as cz5.a, ColorStateListUtils.areEqual, ObjectUtils.equals and Checks.areEqual. Readers cannot tell what each one does. Equality should go through one clearly named, null-tolerant comparison so the intent is obvious and consistent.

In SelectedCityResponse, equals casts the other object and then compares cityId and cityName with cz5.a. The name says nothing, though the call sites suggest a null-tolerant equality check. That matters here because Gson sets the fields and either one may be null. Other classes do the same job with ColorStateListUtils, ObjectUtils, Checks or Intrinsics.a. I want one helper everywhere, and Kotlin's Intrinsics.areEqual fits: it is clearly named and probably already on the classpath, since these classes carry the jetbrains annotations. I prefer it over java.util.Objects.equals for that reason. City compares its fields with cz5.a too, next to cz5.f. Two null fields must still count as equal, and a null on only one side must not.

For this file I only import kotlin.jvm.internal.Intrinsics and swap both calls. The instanceof guard and the field order stay as they are. The other model classes need the same swap. After that, cz5 and the other old helpers may have no callers left, and that still needs a check. A test should pin down equal pairs, pairs differing in id or name, pairs with both fields null, and pairs with one side null.